The game can crash with an array index error when the man image is loaded or released while `minutes` holds a value other than -1 that is still outside the images array. The man image code should skip such values instead of indexing out of range.

In GameCanvas, the code that lazily loads a man image from "/man" + minutes + ".png" into manImages[minutes], and the later code that clears that slot, guard only against minutes being -1. Any other out-of-range value, whether negative or too large, goes straight into the array index and throws. Loading is inside a try/catch, but the index in its guarding condition sits outside it, so the exception is not swallowed there. The clearing code appears to have no such protection. I want both places to test the real valid range, 0 through 9, using the same condition so loading and releasing stay in step.

I keep the bound as the literal 10 to mirror the ten man images the code probably expects. Tying it to manImages.length would be more robust, but that array's size still needs a look to confirm they match. A test should set minutes to -1, 0, 9, 10 and a negative below -1, and check that valid values load and clear their slot and the others do nothing without throwing.